The share prompt on the My Story screen reads its maximum coin reward from the old download preferences holder. That holder is being retired across the app. The prompt should take that number from the shared app constants so it keeps the same source as the rest of the app.

In MyStoryActivity the share flow builds shareTemplate, the banner "- 分享成功返回" plus the app name, then ",得亲币最高", the max coin count and "个 -". Today that count comes from DownloadPrefs.getMaxCoin(). Other screens are moving their DownloadPrefs reads to Constant: StoryPlayActivity already uses Constant.setPlayStoryUidConstant and StoryDownloadActivity uses Constant.getDownloadId. If this screen keeps using DownloadPrefs, it keeps a dependency on a class that is going away.

The fix is to read the value from Constant.getQCoinConstant() and drop the DownloadPrefs import. Constant is already imported, so there is nothing more to add. The text of the template stays the same. I still need to check that getQCoinConstant reads the value the old getter stored, and that its default when the value is unset matches the old default, or the banner could show an empty or wrong number. A test should check that the share banner shows the stored max coin count.